The product receive search screen, like its sibling search screens, keeps its data in fields whose names say the wrong thing. The fields that hold the trader, user and salesman ids from the order database are called default taka, default meter and default rate. The three values entered for a product are called rate, taka and meter, while their labels are already the generic first, second and third. This makes the code easy to misread and to wire wrongly. I want names that say what each field holds, used the same way across the search screens. Behaviour must stay the same.

Right now the setup code reads db.getSalesmanIntField(db.orderTraderId) into defaultTaka, orderUserId into defaultMeter and orderSalesmanId into defaultRate. None of these names match what the field holds. When a card is saved, the total is Float.parseFloat(rate) multiplied by colourId.size(). The card list then stores the product id, the colour list, that total, and taka and meter at positions 3 and 4. The labels beside these values are already firstLabel, secondLabel and thirdLabel, so of the values and their labels, only the value names are tied to particular units.

I could rename the labels to match rate, taka and meter. I would rather go the other way. The labels are generic, so the values should follow them as firstValue, secondValue and thirdValue. The id fields should be named for their database columns: traderId, userId and salesmanId. I'm also dropping pendingLabel in favour of a productName field. Before I do, I need to check whether pendingLabel is read anywhere in this class.

This is a pure rename, so nothing about behaviour may move. Float.parseFloat still throws on the empty default, and the comments need to say firstValue rather than rate. The card fields must keep their order. The value fields are public, which means something outside the activity probably sets them, most likely the input dialog or a listener class. Every one of those writers has to be updated, or the build breaks. I'll apply the same renames in SearchProductEdit, SearchProduct and SearchJobWork so all the screens read alike. While I'm in SearchProductEdit, returnResult's parameters should become taka and meter, to match the product_taka and product_meter extras they fill.

A test should check that saving a card with firstValue "12.5" and three colours stores 37.5 at position 2. It should also check that secondValue and thirdValue land at positions 3 and 4. Finally, it should confirm that the trader, user and salesman ids from the database end up in traderId, userId and salesmanId respectively.